When the map screen loads its markers, the view does not open at the requested zoom level around the last marker. The markers the user should see first, such as the first provinces, can sit off screen. The map should open zoomed to the chosen level and centred on the last coordinate, so those markers are visible right away.

Today the handler works out `level1` from `level`. For example, 4 maps to 14. It applies `zoomTo(level1)` first, and only after that, when `latLng` is non-null, it calls `setMapStatus` with `newLatLng(latLng)` to move to the last coordinate. These two status updates are applied one after the other. I suspect the second one, which only carries a target, is resetting or overriding the zoom that was just set. The map therefore ends up at the right spot but at the wrong scale, and nearby markers fall outside the view.

The fix I'll make is to swap the order: move to `latLng` first, then apply `zoomTo(level1)` last so the zoom is the final word. Merging both into a single `MapStatus.Builder` call would also work. Reordering is the smaller edit, though, and keeps the null check on `latLng` as it is. When `latLng` is null, only the zoom is applied, same as before. A test should pin down that right after load, the first two markers (河南省 and 山东省) are inside the map's bounds.